Chile's online payment test runs the whole flow from the card options (find the commerce by its code, enter amount and PIN, pay) but stops once the receipt screen appears. The receipt's share button, which should hand a picture of the receipt to the system share sheet, is never exercised. If sharing breaks, for example because the image isn't written or no stream is attached, nothing catches it. The payment test should go on to press share and confirm that a send intent carrying an image stream is launched, so the user-visible end of the flow is covered.

Today the payment test awaits `ResumeOnlinePaymentFragment` and then asserts with `assertTrue` that the shown fragment is that same class. The assertion repeats the await and checks nothing new. The receipt's share path is untested, and it is the part most likely to break quietly: it involves view capture, a file, a FileProvider URI and an outgoing intent.

I'll extend the same test rather than write a separate one, because reaching the receipt already takes the full signed-in payment flow against the stub server. From the receipt I click the view `R.id.btnShared` and await `SharedTransactionOnlinePaymentFragment`. That fragment probably builds the picture after its layout settles, likely on a delayed post. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` instead of just draining it. The exact delay in the fragment still needs a look to confirm two seconds covers it.

Before idling I call `forgetFileProviderRoots()`. My understanding is that FileProvider caches its path roots statically, and under Robolectric each test gets fresh app directories. A cache left by an earlier test would then point at stale paths and could make `getUriForFile` fail. It is cleaner to reset that cache here than to depend on test order.

The share is most likely wrapped in a chooser. So I read `nextStartedActivity` from the host activity's shadow and unwrap its `Intent.EXTRA_INTENT`. What the test should pin down is that the inner intent is `ACTION_SEND` and carries a non-null `Uri` under `EXTRA_STREAM`. That proves a picture was actually attached, not just that some activity was started. I won't assert the MIME type or file name, to keep the test from being brittle. The imports follow from this: `assertNotNull` replaces the now-unused `assertTrue`, and I need `Uri`, `Looper`, `View`, `R`, `shadowOf` and `Duration`. I'll also extend the class doc comment to mention that the receipt's share sends a picture of it.